The "shouding" (首定) status filter chosen on the house-state screens has no effect on the results shown. When a user picks a shouding status and then looks at the house list or the map view, both for regular and for available houses, the results stay the same. This is because the status never reaches the fragments that build the requests. The filter needs to carry through to the list and map views so that every list, area, community and paging request they make is narrowed by the selected shouding status, just as the house status filter already is.

Right now the house-state screens pass the shouding status to the wrong place. In the list branch of HouseStateShowFragment, the code calls houseStateFragment.setShoudingStatus instead of calling it on houseListFragment. The map branch sets it on houseStateFragment after mapFindHouseFragment.getData() has already run. The available-house screen has the same mistake. So the fragments that actually send requests never get the value. HouseMapFragment in particular has no field for it and nothing that sends it. Each of its request builders sends houseStatus, houseJJRUserId, houseDepartmentId and the other filters, but no shoudingStatus.

My fix follows the existing houseStatus pattern in every fragment. In HouseMapFragment I add a shoudingStatus field that defaults to the empty string, and a setter that ignores null the same way the houseStatus setter does. Then I put "shoudingStatus" into each JSON body right next to "houseStatus". That covers the area requests, the community requests, the two paged house-list requests (pageSize "10"), and the first builder, which sets cityId. I could make the map fragment read the value back from its parent instead, but the parent already pushes every other filter through setters before calling getData(). Keeping that push model means the new filter behaves the same way as the others.

Two edge cases. First, a null from the caller must not overwrite the current value, because that would drop the key from the JSON. The null-guarded setter prevents it. Second, the default empty string means "no filter," and it should be sent the same way an empty houseStatus is. Whether the backend really treats an empty shoudingStatus as "all" probably still needs a check. The setter also has to run before getData(), so the parent calls it just before setPageIndex rather than after the fetch. The same wiring goes into HouseListFragment, HouseListAailableFragment and HouseMapAvailableFragment, and both parent fragments get fixed to call the right child.

A test should set a non-empty shoudingStatus through the parent in map mode and in list mode. It should then check that every outgoing request body contains that value. It should also check that passing null keeps the earlier value, and that the default is an empty string rather than a missing key.